View IDs in the layouts are a mix of snake_case names like iv_back, branch_name and switch_btn and camelCase ones. The project wants every view ID in camelCase, so layout IDs match the binding field names and read the same across the app.

Inside the missingId block, the bind method of ActivityTestResultDetailsBinding looks up R.id.branch_name, R.id.iv_back and R.id.switch_btn, but the fields holding them are already called branchName, ivBack and switchBtn. Renaming the IDs in the layout XML to camelCase removes the R.id.* constants this class refers to. So each lookup has to name the new constant: branchName, ivBack, switchBtn. The same rename runs through the other bindings that share these IDs: iv_back is in every one of them, plus result_title, save_btn, btn_scan, swipe_to_rerfresh_Bio_Scan and others. I keep the binding classes aligned with the XML rather than leaving snake_case aliases.

Lookup order and the break-to-throw flow stay as they are, so the first missing view is still the one reported. Views and field names don't change either. Any Kotlin or Java code that uses R.id.iv_back or the other old names directly probably breaks and still needs a search. A test should inflate each affected layout and bind it without hitting the missing-view exception.